The cloud-disk screens no longer build against the unified view-model and navigation helpers. Callback parameters are now called `onSuccess`/`onError` everywhere, the loading flag is `showDialog`, and `navigation` takes its extras as variable arguments. Creating a folder now takes a full request object with the fields `name`, `parentID`, `type` and `authorizer`. The school-cloud home screen still calls these helpers the old way. It needs to compile again and keep its current behaviour: opening an item, opening each space, and creating a folder from the home screen and then landing in it.

On this screen, tapping a file in `mFileAdapter` calls `mViewModel.getCloudFolderInfo` with the item's `sourceID` and passes `initViewFolderCallback(this)` as a named `callback` argument. The space shortcuts (`ivMySpace`, `ivSchoolDatabase`, `ivDatabase`, `ivAlliances`) each call `navigation("app/cloud/cloudFileBrowsing", arrayOf("spaceType" to …))`, passing the array itself as one argument. The create-folder popup's `callback` calls `mViewModel.addCloudFolder(name)` with only the name. On success it navigates into the new folder with `spaceType` set to MY_SPACE and `parentId`/`parentName` taken from `folder.source`.

The helpers these calls rely on have been renamed and reshaped across the project. Other screens already pass `onSuccess =` to `getCloudFolderInfo` and `showDialog` instead of `showLoading`. They spread their `arrayOf(...)` into `navigation` with `*`. They build `AddFolderRequest(name = …, parentID = …, type = …)` where they used to write `fileName`/`parentId`. The named `callback =` argument, the bare array and the name-only `addCloudFolder` on this screen probably no longer compile against those signatures.

The fixes are small. The tap handler passes `onSuccess = initViewFolderCallback(this)`. Each shortcut spreads its array with `*` so every pair arrives as its own extra. I prefer spreading the existing `arrayOf` over rewriting the calls to list pairs directly, because `CollectionActivity` and `ClassBroadcastDetailsActivity` use the same spread form and the call sites stay easy to compare. For folder creation I build the request explicitly: `name` from the popup, `parentID` of `"0"`, and `type` of `CloudSpaceType.MY_SPACE.type.toString()`. That matches where the follow-up navigation sends the user, the MY_SPACE root. The old name-only overload probably filled in similar defaults, but with the request object the values are now visible here. `AddFolderRequest` needs importing. `ivICreate` deliberately opens the browser without a `spaceType` extra, and I leave it alone.

The edge cases sit at a few points. The single-pair spreads must still yield exactly one `spaceType` extra. The success navigation after creation must keep all its pairs: `spaceType`, `parentId` from `folder.source.sourceID`, `parentName` from `folder.source.name`, and whatever follows. If the spread is missed and `navigation`'s vararg accepts `Any?`, the array would likely go through as a single odd extra and still compile. That makes the `*` worth checking at every call site, not just where the compiler complains. I also need to confirm that `"0"` is what the backend expects for the my-space root; other screens pass the current `parentId` instead.

A test should check three things. A tap on a file item reaches `initViewFolderCallback` with the fetched info. Each space shortcut launches the browsing route with `spaceType` equal to the matching `CloudSpaceType` value as an individual extra. Creating a folder from the home screen sends a request with the entered name, `parentID` `"0"` and the MY_SPACE type string, then opens the browser on the returned `sourceID` and name.